Three bugs in the live-streaming screens. A "load more" on the followed list that fails on the network blocks every later pull, so the list never grows after a dropped connection. When the system destroys a live room screen without a back press or an end of the live, the user stays in the room and its comments keep arriving. A pull gesture can also land as a tap on the item under the finger.

The tests show what users should see. On the followed tab the list holds 10 rooms. With the network down, a pull-up load-more has to fail quietly. Once the network is back, the next pull has to bring the count to 11. My guess is that the paging state is marked as loading, or the page counter moves forward, before the request completes, and a failure never resets it. I need to look at the load-more code and make sure the error path restores the state so the same page is asked for again. In the room test, destroying the activity directly has to make inRoom() false. After that, a viewer's text message must not show up in the room's comments. So leaving the room and dropping the message listener probably belong in onDestroy, or somewhere it reaches, and not only in the back and live-ended handlers. That handler must not leave the room twice when back already did it.

The pull helper currently sends only DOWN and UP events. A real drag has ACTION_MOVE events in between. With only DOWN and UP, the child view under the finger can read the gesture as a click. I am adding a MOVE to the same end point before the UP, so the helper behaves like a real drag. That keeps the pull tests from passing or failing because of a stray tap. The tests should pin down the retry after a failed load, the leave on destroy with no comments afterwards, and pulls that never act as taps.